The page-detection callbacks the scanner view reports are hard to use. The stable-bounds processor, like its siblings, is built on a base class, helper and logger whose names are unclear, and it reports through events such as onDocDetected and onDoNotMove that no longer line up with the forwarding listener's onReset/onStart/onTriggered/onComplete/onPending set. An app cannot reliably tell when a page has been held still long enough for auto-capture. I want one clear callback vocabulary (searching, lost, missing, put document, idle, capture start, hold still) used the same way by all bounds processors.

Today StableBoundsProcessor extends a base class named f. It overrides default_ to clear its history and do_ to judge each frame. It gets area from i_2.else_, logs through c_2.if_ only when c_2.try_() reports a count above zero, and fires events by casting final_ to BoundsCallback. The events it fires are onHoldStill, onDocDetected and onDoNotMove. Those names are unclear, and the forwarding listener's methods (onReset, onStart, onTriggered, onComplete, onPending) do not match what the processors mean, so a consumer cannot map events to behaviour. The fix is to give the callback interface explicit names and route every processor through them.

I will have the class extend AbstractBoundsProcessor and rename the overrides to reset and process. Area comes from DetectorUtils.boundsArea, and logging goes through Timber.d, guarded by Timber.treeCount > 0. Events go through the typed listener field, so the cast on final_ is no longer needed. For the mapping, onHoldStill stays as it is. Both the first-time doc condition and the saved-stable fallback become onCaptureStart, since each means the page has been steady long enough to shoot. The plain stable-frame path becomes onIdle. I could just add the new methods next to the old ones, but two parallel vocabularies would leave the original confusion in place. A single BoundsCallback interface is cleaner.

The control flow has to stay exactly as it is. A null boundsCoords still calls reset and returns false. The hold-still branch is still checked before the doc branch, each guarded by its own sent flag. Losing stability still clears isDocSent and isHold2Sent. The fallback still returns true only inside stableInterval and with a non-empty history.

Several other pieces move with this. ThresholdBoundsProcessor needs the same base class and utilities, with pointsDistance for the edges, and its onSizeCheck becomes onPutDocument. It also has to supply a no-op reset. HoldGestureProcessor maps onPending to onBoundsSearching, onReset to onBoundsLost and onTriggered to onDocumentMissing. ForwardingListener gains forwarders for every new method and still drops calls when no listener is set. Any app-side listeners probably need a look too.

For the test, the camera scan test should attach a BoundsDispatcher whose BoundsCallback records each event. It should run until "capture" appears and then assert that capture fired and that "missing" never did. That pins the stable path to the new onCaptureStart event end to end.